In the home notification banner, two names are misleading. The formatted countdown string is called clipEndsString, and the label parameter of NotificationRow is called timerText even though it receives the action title and not a timer. Anyone reading or calling this code can confuse the timer value with the row's label. The names should say what the values actually are, with no change in behaviour.

Today HomeNotificationBanner formats timerState as "%02d:%02d:%02d" from hours, minutes and seconds into a local named clipEndsString and shows it in a Text. It then passes actionTitle to NotificationRow under a parameter named timerText, and NotificationRow renders that value in its own Text. So "timerText" names the action label, while the real timer string has an unrelated clip name. I'm swapping these around. The formatted countdown becomes timerText, and NotificationRow's parameter becomes plain text, because the row shows whatever label it is given. I considered a more specific name such as actionTitle for the parameter, but text keeps the row generic.

This only renames things. The format string, the modifiers and the onClick and isSwitchOn wiring stay as they are. Because NotificationRow is public and the call site uses a named argument, every other caller that passes timerText = ... will stop compiling. I still need to search the project for those callers and update them. No new test is needed. The existing UI or screenshot tests should keep passing, and the banner should still show the timer, for example 3725 seconds as "01:02:05", and the action title in the row.